The native ad helper is written against stream types and method names that are hard to read: a subject created with `C0()`, fed through `c(...)`, and exposed as an unclear `l_2` type. It also reports ad opens and clicks through an `adgate.AdGate` API, while other ad classes use `gate.AdGate`. The helper should use the standard RxJava subject and `Observable` types, with readable method names, and record opens and clicks the same way the other ad loaders do. Its behaviour should stay the same.

Today `AdmobNativeAds` keeps `readySubject` as an `a_2<NativeAd>` built with `a_2.C0()`. It pushes each cached ad into it with `c(ad)` and returns it from `getReadyStream()` typed as `l_2<NativeAd>`. In the ad listener's open handler it calls `AdGate.markAdOpened` and `AdGate.markAdClicked` from `adgate.AdGate`. The interstitial loader already imports `gate.AdGate`. The native ad loader and the ad buffer are being moved to `gate.AdGate` and the RxJava types in the same pass. This class would be the one left on the old names.

I will make `readySubject` a `BehaviorSubject<NativeAd>` created with `BehaviorSubject.create()`. Emission becomes `onNext`, and `getReadyStream()` returns an `Observable<NativeAd>`. The interstitial loader and the native ad loader wrap their subjects with `toSerialized()`, but `readySubject` was never wrapped here, so I leave it as a plain subject. I probably should not add serialization as a side effect of renaming. A `BehaviorSubject` hands the latest ad to late subscribers, and that is why a ready stream is useful. The null check on `readySubject` before emitting stays. The open handler switches to `AdGate.recordOpen` and `AdGate.recordClick`, which are the calls the native ad loader now uses. It still treats an open as both an open and a click, followed by the stored click counter.

Any caller of `getReadyStream()` has to compile against `Observable`, so I need to check those call sites. A test should check three things. A subscriber that arrives after an ad has loaded receives that ad. Each new load emits once. An open records exactly one open and one click.